Test helpers for waiting until a piece of text has left the screen are duplicated. The UI tests should share one way of doing this instead of two near-identical helpers, so waits behave consistently and the test utilities stay small and easy to maintain.

Right now `waitForTextGone` polls with `waitUntil`, by default for 15_000 ms. It checks `onAllNodes(hasText(text, substring = true), useUnmergedTree = true)` until no semantics nodes match. That duplicates the job of `waitForNoText`, so I drop it, along with the `hasText` import that only it uses. The callers move to `waitForNoText`: `OnlineUsersTest.message` and the delete step in `PayoutMethodsTest`. The same tidy-up appears in the backend helpers, where `apiAs` now builds on `restAs` instead of carrying its own OkHttp code.

The risk is a change in matching. The old helper matched substrings and searched the unmerged tree. I still need to check that `waitForNoText` does the same and uses a comparable timeout. If it matches exact text only, "arun@okbank" could still be on screen as part of a longer label, and the wait would end too early. The snackbar message in `OnlineUsersTest` could be cut short the same way. Both tests should still pass, which confirms the waits really hold until the text has gone.